The map long-click adapter `toBarcodeResult` still extends the `Ixsafen`-prefixed binding base class. Other map, camera and consent adapters are being moved to the `Onfido`-prefixed bases. It should follow them so the binding hierarchy uses one consistent naming and this adapter keeps compiling against the current base types.

Today `toBarcodeResult` extends `IxsafenCaptureValidationBubbleBinding` and overrides `setPosition(LatLng)`. The override passes the picked location straight to the wrapped `GoogleMap.OnMapLongClickListener` through `onMapLongClick`. Sibling adapters such as `SuccessIfNotDisposed` and `ConsentObserver` are being re-pointed to `Onfido`-prefixed bases at the same time. If this class alone stays on the old parent, the hierarchy is split, and it probably breaks once the old name no longer exists.

The fix is to change only the superclass to `OnfidoCaptureValidationBubbleBinding`, plus the `@Override` comment that names it. The constructor, the `listener` field and the forwarding body stay as they are. Something still needs a check: the new base must declare `setPosition(LatLng)` with a compatible signature, or `@Override` fails to compile. Any other references to the old base name also need a look. A test should check that `setPosition` calls `onMapLongClick` exactly once, with the same `LatLng` it received.